Several problems show up while playing a level. After the player leaves the app and comes back, a second countdown keeps running alongside the new one, so the round can end as lost well before its time is up. Each boat crossing starts a new boat sound while the previous one is never freed. The boat can be sent off while a piece is still sliding onto it. With sound turned off, the level still creates background and game-over sound players. Resuming should keep exactly one timer, sounds should be freed, and the boat should wait for its passenger.

When the level comes back from a pause, the resume path computes `ts` from the remaining time `t`, resets `FLAG1`, and assigns a fresh `MyCounter(ts*1000,1000)` to `timer`. It starts that counter when `checktime` is 0. The old counter is never cancelled. It is only overwritten, so it keeps ticking in the background and fires its own finish on the original schedule. That explains the early game over. The same construction appears in two places in this class, and both need the old `timer` cancelled before the new one is created. `timer` has almost certainly been assigned by the time the game can be paused, but I still need to look at whether any path reaches resume before the first counter exists.

The boat sound has the same kind of leak. On each crossing the code assigns `MediaPlayer.create(...)` to `boatPlayer` and calls `prepare()`. The previous instance is dropped without being released, so every trip leaves a player holding resources. I could keep one player and rewind it, but that would change how the stop checks elsewhere treat `boatPlayer`. The least disruptive fix is to release the old one, if it is non-null, before creating the next. Both crossing directions need this.

For the loading race, each piece handler for carrot, rabbit, lion and hunter already locks the near-bank pieces with `setClickable(false)`. It then unlocks them in a runnable posted at 1010 ms, followed by `check()`. `pari` is left clickable during that window, so tapping it sets the boat off before the piece is actually aboard. The simplest fix is to extend the existing lock to `pari` and to unlock `pari` in the same runnable, before `check()`. A separate "loading in progress" flag would be a second mechanism for a job the clickable lock already does. I have to make sure all four handlers get both halves. Otherwise `pari` could stay locked forever after one kind of load.

With sound off, `gameOverPlayer` is still created in every loss branch and in the time-out handler, and `BgPlayer` is created on every focus regain, even though they are only started under `if(sound)`. Moving the creation inside the sound branch stops these players from piling up. The risk is that the variables may now be null when sound is off. The focus-loss path that stops and releases the players needs a look to confirm it null-checks `BgPlayer` and `gameOverPlayer`. Any completion listener that touches `gameOverPlayer` needs the same check. The comments that say the players are created even with sound off have to be reworded.

The other levels share this code shape, so the same fixes belong there as well. That means releasing the boat player, cancelling the timer on resume, moving player creation under the sound check, and locking `pari` during loads in the level that has one.

Tests should fix the user-visible outcomes. The first should open each level, press the rules button, then pause, resume and regain focus. After waiting, it taps `pari` late in the round and asserts that the game-over image is still invisible, which proves no stale countdown fired. The second should take several boat trips with sound on and check, through the media player shadow, that each earlier boat player was released. A further check that tapping `pari` mid-load does not move the boat would guard the locking fix.